The Room DAO and database implementation classes in the db package import several Room and SQLite types under short aliases. SupportSQLiteStatement is used as SupportStatement, EntityInsertionAdapter as InsertionAdapter, SupportSQLiteDatabase as SQLiteDatabase2, and there are others. Anyone reading these files has to map each alias back to the real type before they can match the code against Room's documentation or the real class names. Some aliases, like SQLiteDatabase2, suggest a type that doesn't exist. The files should refer to every type by its actual name so they read plainly, and their behaviour must not change.

In WARequestDao_Impl, the imports rename EntityInsertionAdapter to InsertionAdapter and SupportSQLiteStatement to SupportStatement. Those aliases then appear in several places: the declared type of __insertionAdapterOfWARequest, the anonymous subclass in init, the bind override's statement parameter, and the local _stmt values in deleteAllRequests, deleteRequests and the method that builds its SQL with _stringBuilder and compiles it through __db.compileStatement. Nothing about the code is wrong. The trouble is readability. The names don't match Room's API, so a reader jumping between this code and the library has to translate every alias.

The fix is to drop the "as" clauses, import the real types directly, and rename every use site to match. I could keep a few aliases that look harmless, but mixing real names and aliases is worse than either choice alone. I also don't see a name collision that would justify any alias here. Nothing else imported in this file is called EntityInsertionAdapter or SupportSQLiteStatement, so the full names resolve cleanly. I'll still confirm that against the whole file when I edit it.

WADatabase_Impl has the same problem and I'm fixing it at the same time. It aliases RoomOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteConnection, SupportSQLiteDatabase and SupportSQLiteOpenHelper. For the nested Delegate I'll write RoomOpenHelper.Delegate rather than importing it separately, because that keeps its parent visible. Its SupportSQLiteOpenHelper.Configuration import is aliased as SupportConfiguration. I still need to check whether anything uses it; if nothing does, it can go. The types in the overrides (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) and createOpenHelper's return type all have to switch to the real names. The one thing I have to get right is that every alias use is renamed, because a missed one won't compile.

This is a pure rename, so behaviour should be identical. The SQL strings, the identity hash and the binding order in bind stay exactly as they are. To verify, a clean compile shows every alias was replaced. The existing DAO tests, or a quick instrumented check that inserts, deletes by amount and deletes all, should then pass without any changes.